The start-up test no longer reflects how the mod really starts. It runs inside the shared in-process test server, whose state every other test also changes, and it checks registry internals instead of what a player starting the launcher actually sees. I want this check to run the launcher the way a user does and confirm three things. The start reports non-zero registry counts. No shipped data file logs an error or warning while loading. The first join prints the rolled fate. The result should not depend on what other tests did to the shared game.

Today the test works against the static GAME server. It checks that SpellTypeRegistry is non-empty and that register throws IllegalStateException once frozen, then calls GAME.reload(). It compares the sizes of SkillRegistry, TalentRegistry, SpellRegistry and DestinyLineRegistry with the number of JSON files ClasspathResources finds under each data folder. It ends with a freshPlayer whose FATE_DATA is initialized and has talents. All of this goes through the shared test server, which other tests change: they move players, cast firestorms and leave spells active. So the test proves what a reloaded, already-used server contains, not what happens when the launcher starts cold. It also ties itself to internals like the frozen-registry exception and the folder names.

I'd rather test the launcher as a black box. I'll start a second JVM using the current process's java command and java.class.path, with Launcher as the main class. Stderr goes to a temp file, and stdin is closed right away, which should probably let the launcher's typed-line loop hit end of input and exit. I read all of stdout, then require waitFor to return 0. This keeps the run clear of GAME's state and goes through the real main, so any start-up ordering problem in the launcher shows up here and not just in the test harness. A separate process costs more than an in-process call, but it is the only way to get a truly fresh start while other tests share one static server.

The assertions follow what a user would see. The log must contain "Fatepath registries initialized (N passive effects, M spell types)" with both numbers at least 1. The regex needs the dotall flag because the log spans many lines. For "every shipped file loads cleanly", I collect every line with "] ERROR " or "] WARN " and expect an empty list. The file-count comparison goes away, because a bad file should announce itself in the log. Stdout must begin with "Fate grants you: ", which is the first join rolling a fate.

There is one catch. A destiny line picked at the join may warn that its spawn structure is missing, since this run does no world generation. That warning comes from the join, not from loading, so I exclude lines containing "Destiny line" and add a comment saying so. I also need to check that load failures really log at WARN or ERROR with that bracket format, or the filter would miss them.

Outside this method, the imports for the registries, FateAttachments, ClasspathResources, Map and assertThrows go unused. Files and Path are needed. ServerPlayer, List and the other service imports stay because the remaining tests still use them.